On a proposed action's card, the accept and delete buttons behave backwards: they are unusable while nothing is happening and clickable while a request for that action is in flight. The buttons should be disabled only while the action is busy, so users can act normally and cannot send duplicate accept or delete requests.

In qn1.a the card's body is a ContentLambda2 built from the action, the consumed Item, a boolean, and the accept and delete callbacks. The method's doc says the buttons are disabled while busy, but the code passes !busy. If ContentLambda2 reads that argument as a busy flag, the enabled state comes out inverted. That it does is probably right: the reminder list in x2 fills the boolean slot of its ContentLambda2 with whether the item's id is in busyIds. I still need to check the overload qn1 calls, because it takes a different set of arguments.

The fix is to pass busy unchanged, not to flip the meaning inside ContentLambda2. Other callers probably already pass a busy flag there, and flipping it would break them. I'll check the remaining call sites for the same negation. A test should render the card with busy true and assert that accept and delete are disabled, then with busy false and assert that both are enabled and fire onAccept and onDelete.